Each send-ekey screen (timed, cyclic, permanent, one-time) casts the body of the user-lookup result by hand before it reads the receiver's email and username. The result should come already typed, so the screens read these fields directly and the compiler checks the type.

In SendEkeyTimedFragment, onY5LockUserRetrieved calls event.getResponse().body() twice and casts it to Y5LockUserGetResponse each time. It uses the results for the email passed to the Y5LockEkeySendingEvent and for setReceiverUsername. The sibling fragments repeat the same pattern. The cast exists because Y5LockUserRetrievedEvent probably exposes an untyped or differently typed Response, so each subscriber has to assume what the body is. I could add a small helper in every fragment, but that keeps the unchecked assumption and only moves it. Typing the event's response as a user-get response fixes the problem once, where the event is defined. That event class and the code that posts it still need a look and will need updating. After that, the casts and the now-unused Y5LockUserGetResponse import go away here and in the other fragments.

A null body still throws at the getEmail call, so this does not change that behaviour. A test should post a retrieved event whose body has a known email and username. It should then check that the posted sending event carries TIMED, that email and username, the key's lockId, and the chosen startDate and endDate.